The Robolectric unit tests have grown repetitive. Several cases re-check the same basic playback behaviour: play, pause then resume, stop, seek, a bare "play plays" check, playlist building and identity, save and load of playlists, receiver re-registration, and a 404 metadata case. Tests elsewhere probably already cover these, and the repeats add run time and maintenance without adding confidence. The helper that builds the bundled 557 playlist also registers fake media durations, and other test classes borrow that mix. I want a leaner suite with each behaviour pinned once and the shared setup easy to reuse.

Right now `AudioServiceTest.registerTracks(Context)` does two jobs. It builds the bundled Audio293557 playlist through `Playlist.PlaylistExpander.withTracks(...)`, and it walks every index to call `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, 0)`, so each track plays as one second. It declares `IOException` because `asset(...)` opens the files. `SoundboardServiceTest.setUp` calls it directly, so a class meant for the audio service ends up acting as the shared source for media setup.

I'm splitting those two jobs. Registering fake durations is host-level setup, and `ScreenHost.registerTracks(context, 1000)` takes it, with the length passed in and not fixed inside the helper. What stays here is `bundled(Context)`, which only returns the built playlist and no longer throws. `setUp` in both service tests calls the registration first and then `bundled`. The order matters: the shadow needs each data source registered before `bind` and the first play action. The duration stays at 1000, so any remaining test that depends on the one-second length, such as the auto-advance case that expects two Preparing/Playing pairs, keeps its timing. I'm keeping `asset(...)` because it is probably still used for the data sources, and I need to check who calls it before I touch it.

I considered keeping `registerTracks` as a thin wrapper over the new pair. I decided against it, because the name would keep suggesting that this class owns the media setup, and there are only two callers, so updating them is cheap.

Next I'm pruning tests. In this class, `playIntentPlaysTrackAndNamesIt`, `pauseThenPlayResumes`, `stopGivesStopped` and `seekChangesReportedPosition` check the plain state broadcasts, titles, position and duration. Screen-level tests probably already exercise the same path end to end, so these are repeats. Once they go, `assertFalse` and `assertSame` have no users in this file and their imports go too. I still need to confirm that `shadowOf`, `Looper` and the remaining imports have users left. `SoundboardServiceTest.playPlays` falls for the same reason. `PlaylistTest` loses `withTracksBuildsTheBundledListAtOnce` and `sameTrackAndSamePlaylistTests`. The three save/load cases in `Audio293557_PlaylistManagerTest` become one call to a shared `saveAndReload` that takes the manager's setter, getter, status and loading hooks. I also drop the receiver re-register case in `InterstitialHelperBaseTest`, and the `/gone` 404 endpoint along with its `-3` assertions in `MetadataLoadTaskTest`.

The main risk in this kind of cut is losing coverage that was only pinned in one place. For each dropped case I need to check which surviving test still asserts its outcome. That covers the exact broadcast sequence `Preparing, Playing, Paused, Playing`, the player instance being kept across a resume, the position staying at -1 after stop, and the `POSITION_CHANGED` seek extra. The `-3` status for a 404 is the most likely one to have no other test, so I need to look at that one before deleting it. The same goes for the STALE and NOT_FOUND statuses: `saveAndReload` has to check all three outcomes, as its new test name `loadTellsMissingFreshAndStaleFiles` promises.

What the remaining tests need to pin: every track in the shared setup reports a 1000 ms duration, and the service tests still start from index 0 with autoplay off. The surviving next/previous and auto-advance tests should keep passing unchanged, which shows the split setup gives the same state as before.